Several dialogs set their gravity with bare integers such as 17 and 80, and the meaning is only explained by a comment, if at all. These should read as the named Android gravity values so the intent is plain and stays correct for anyone editing the code.

In showDismissConfirm of CourseClassMgmtActivity, the dismiss-class confirmation builder calls setGravity(17), with a comment saying that 17 is Gravity.CENTER. The same habit appears elsewhere. StopServicesNoticeDialog sets params.gravity to 80, which is Gravity.BOTTOM, with no comment at all. Readers have to know Android's gravity bit values to follow these calls, and a stray edit to a literal would go unnoticed. I'll use Gravity.CENTER and Gravity.BOTTOM directly and add the android.view.Gravity import to each file. With the constant in place, the comment here says nothing the code doesn't, so I'll delete it.

The named constants compile to the same integers, so behaviour is unchanged. The dismiss dialog stays centered and the notice dialog stays at the bottom. No new test logic is needed. A quick check that each dialog still appears in the same place is enough. Other dialogs across the project probably use similar literals too. I should search for setGravity and gravity assignments that take raw numbers and convert them the same way.